DorlatoBase depends on an opaque ParamMap type from package n, both for its cmsCache field and for the callback parameter of fetchUrlWithCallback. Callers should be able to use ordinary Java maps instead. The cache should also never be null when a DorlatoBase is first used.

Right now DorlatoBase imports ParamMap from package n. The public cmsCache field has that type and is never initialised in the field declaration. The static fetchUrlWithCallback(url, cb, cms) takes a ParamMap callback and hands it to NetUtils.Ins().getDorlatoUrl together with cms.getHosts() and cms.genDefaultHeaders(). The two-argument overload passes null for cb. ParamMap's meaning is unclear. Other code nearby, such as IjkVideoView's header handling, already uses plain Map<String, String>, so standard collections are the consistent choice.

I'm typing cmsCache as Map<String, Object> and creating it eagerly with a HashMap, so subclasses can put entries without a null check. The cb parameter becomes Map<String, String>. A null cb still has to be accepted, because the overload passes one. NetUtils.getDorlatoUrl probably needs a matching signature, and every subclass or caller that builds a ParamMap still needs a look. A test should check that a fresh instance has an empty, non-null cmsCache. It should also check that fetching with a null callback still reaches getDorlatoUrl.